The helper that applies the usual subscribe and observe schedulers to API calls is still named RxTransformers, and callers across presenters and activities use it under that name. It is to be called RxSchedulers everywhere, so that the name says what it does, and every call site has to follow the new name.

In DealerDetailsPresenter, both getDealerDetails and saveDealerInfo pipe their observable through RxTransformers.applySchedulers() before binding to the activity lifecycle at DESTROY and subscribing with a BaseHttpObserver. The behaviour is fine. The problem is the name: the helper only switches threads, and RxSchedulers says that more plainly. I am renaming the helper rather than adding an alias next to the old name. Two names for the same transformer would drift apart and confuse callers, so every use moves over together.

Here I swap only the class reference. The lifecycle binding and the observers stay as they are. Other presenters and activities need the same rename, and in some of them the import line changes as well. Places that pass an explicit type argument, such as RxSchedulers.<String>applySchedulers(), keep working as long as the generic signature stays the same. There is no behaviour to test beyond the project compiling. Still, a grep for any leftover RxTransformers is a sensible check.